When a course event GIF download ends without completing (cancelled, errored, or any other non-success cause), the partial file stays on disk. A later attempt may then treat that truncated file as usable. Partial files should be cleaned up, except when another task is still writing the same file.

In `taskEnd` of the download listener, only `EndCause.COMPLETED` leads to `loadGif(gifFile, jumpUrl)`. Every other cause just logs, including the catch-all branch that logs the url, result, ordinal and cause. Nothing touches `gifFile`, so an interrupted download leaves a truncated GIF behind. I'll delete `gifFile` after the logging whenever the result is not `COMPLETED`. I'm not adding deletes inside each logging branch, so causes without their own branch still get cleaned up.

The exceptions matter. `FILE_BUSY` and `SAME_TASK_BUSY` mean another task holds or is writing that same file, and deleting it then would break a download that is still in progress. Those two causes must leave the file in place. The return value of `delete()` can be ignored because a missing file is fine. Tests should pin down that the file is removed on `CANCELED`/`ERROR`, kept on the two busy causes, and kept and loaded on `COMPLETED`.